The test helpers that open a kernel context from MQL setup scripts and run MQL are tied to the vplm package as Services5TestSupport. Tests in other packages, such as the EKL engine completion tests, have to reach into vplm for them. The shared support should live at the package root so every test suite can use it under a neutral home.

Today every kernel-backed test statically imports connect, and some also mql, from com.calnera.vplm.Services5TestSupport. That includes tests outside vplm, like the EKL code generator and the com.lanvebex completion mapping test. The helper is not specific to Services5. It takes a directory and one or more MQL scripts such as s5_core.mql and s5_merge.mql and returns a Context. I am moving it to com.calnera.TestSupport and calling the context-opening method open. The new name fits better: it opens a context over a prepared installation directory, and a reopen, as in the store-move test, reads naturally too.

I am not leaving a deprecated forwarding class behind. Every caller is a test, so each one can switch its imports directly. In this file that means the install helper, which still resolves the implementations folder under the same dir. The test for this change is that every touched test keeps passing unchanged, with nothing left referencing the old class.